The viewer test in the drive-browsing suite opens red.jpg from the Holidays album and expects the next page to be a known photo, but it never fixes the grid's order. Where red.jpg lands, and which photo sits next to it, depends on whatever the default sort happens to be. The test should pin the order explicitly, sorting by file name, so paging checks a known neighbour.

Right now viewerShowsFullPhotoPagesAndDetails waits until red.jpg appears anywhere in the Holidays grid and clicks its position. Paging then assumes a particular neighbour. That neighbour is only stable if the default ordering is, and the default is probably by date or something else the fixtures don't control. The order may even shift as items load. Looking up red.jpg by name hides the first problem but not the second.

I'll make the test wait until all 4 items are in the grid, so sorting happens after loading. Then it presses sort_button and picks sort_filename in the dialog, reaching that dialog through ShadowDialog.getLatestDialog(). By file name the order is Beach, clip.mp4, green.jpg, red.jpg. So red.jpg sits at position 3, and I'll assert that before clicking position 3. Because it is last, paging has to move to the one before it, which is green.jpg. The doc comment changes to say so. The paging assertions further down the test still need a look: they must swipe backward and expect the green photo. The rest of the test stays as it is: the full-size check against the 220 thumbnail, and the EXIF Details.